The page transformations in StoryCameraActivity, which crop each quarter of the story mask bitmap, wrap their crop arguments in (int) casts. The casts do nothing, because getWidth() and getHeight() already return int and the divisions are already integer divisions. They make the offset expressions harder to read and trigger redundant-cast warnings. The same kind of needless cast shows up in several other activities. I want these calls written plainly, with no change in behaviour: every page must crop exactly the same region as today, with the same integer rounding of the offsets.

Each of the four Transformation classes in StoryCameraActivity crops a square from the mask bitmap with Bitmap.createBitmap. The side length is source.getHeight(), and the x offset is 0, source.getWidth()/4, source.getWidth()/2 or source.getWidth()/4*3. Every width, height and nonzero x offset argument is wrapped in an (int) cast. Bitmap.getWidth() and getHeight() return int, so the division between two ints is already integer division, and the casts convert int to int. Nothing is wrong at runtime. The casts are noise that lint flags, and they make a reader wonder whether some floating-point arithmetic is going on.

The fix is to drop every cast and leave the expressions exactly as they are. I deliberately do not rewrite the fourth offset as width*3/4. The comment above it explains that dividing first gives 1200 for a width of 1602, where multiplying first would give 1201, and that this keeps the crop aligned with the other quarters. Reordering would change behaviour, so the expression stays width/4*3 and only the parentheses and cast go. In the same way, the second and third offsets keep their current evaluation order. The comments about the example crops still hold, because none of the arithmetic changes.

This is part of a wider pass over other activities. Those include casts of `this` to Context in the share calls, String casts on the entries from SharedListUtils.getStringList, and a View cast in WallPaperActivity's pager adapter. Where removing a Context cast leaves the android.content.Context import unused, that import has to go as well. StoryCameraActivity probably uses Context elsewhere, so I'll leave its imports alone unless the IDE reports them as unused. In UserScoreActivity I need to confirm that getRangeLevel accepts whatever getTotalScore returns without the float cast, either through an exact overload or through widening. If it has both an int and a float overload, dropping the cast could pick a different one.

Since nothing should change behaviour, a test would feed each transformation a mask of known size, such as 1602 wide and 400 high. It would check that the crop offsets are 0, 400, 801 and 1200, and that each crop is 400 by 400. That guards the integer-division ordering against a later "simplification" of the fourth offset.